The file system dispatcher and the classes it calls are close to unreadable. Methods, fields, the error type, the permission values and helper objects all have short opaque names, such as calls spelled E0, F0, C0 and w0, a lock called k0, and an error type called nb2. Anyone checking what a dispatch index does has to trace each call back to its body. I want every one of these to have a name that says what it does, so the code can be reviewed and maintained. Behaviour must not change: the same indices, argument handling, results and errors.

FileSystemDispatcher receives one argument. It casts that argument to an array and uses index to pick a function body. The bodies themselves make sense: reading text or base64, building a FileInfo, copying or moving through a relocation task, deleting, writing, opening handles, reading and seeking under a lock, and creating children of a directory. What hides all this is the naming. A file object exposes C0, B0, E0, F0, I0, J0, K0, G0, A0, v0 and w0. The object that w0 returns has b(), m(), c(name) and j(mime, name). A handle has fields k0 and j0. Permissions come from ij1. URIs pass through jm6.b, relocation is run by zq5.d(qk1(...)), and failures throw nb2. For each one I currently have to work out the meaning from how it is used.

I can read the meanings off the call sites. C0 runs before access in several cases, so it validates the type. B0 takes ij1.READ or ij1.WRITE, so it checks permission. w0 returns the underlying local file, whose b() gives the URI and m() the last-modified time. c and j create a directory and a file and return null on failure. I0("MD5") hashes. k0 is the monitor that guards j0, which has position() and size(), so those are the lock and the channel. nb2 carries a message and the code 18, so it is the file system error. With these meanings I can rename everything consistently, including the invoke parameter, now called arguments, and the local variable in case 14, now called uri.

One option is to leave the opaque members alone and add comments, or to add well-named wrappers that delegate to them. Both leave two vocabularies in place, and the wrappers also double the API surface. I prefer a real rename across every declaring class and every caller, so each concept has exactly one name.

A rename has to stay a rename, so I am holding several details fixed. Index 11 and index 12 both return the last-modified time after validating, and both stay that way. Case 20 takes any Number for the length, while case 25 casts strictly to Long. Case 14 removes at most one trailing slash. Case 2 still rechecks existence before reading the size. It still calls validateType a second time, and it hashes only when md5 is true. Cases 23 and 24 must still synchronize on the same object they lock today and still return null on failure. Cases 27 and 28 keep their messages, the code 18, and the text/plain default for a missing MIME type. Relocation still passes 0 for copy and 1 for move.

Beyond the dispatcher, the declarations have to change. That means the file, directory and handle classes, the local-file abstraction, the permission enum, the URI normalization helper, the blocking runner, the relocation task class and the error class. Anything else in the project that catches the old error type or calls the old members needs updating too, and I will search for each old name to be sure nothing is left. The tests currently assert nb2::class.java and must assert the renamed error class.

The tests should confirm that behaviour is unchanged. Copying onto an existing target in a directory throws. Moving without overwrite throws, and with overwrite true it succeeds and removes the source. Creating an existing file throws, and deleting a missing file throws. Directory creation rejects "", ".", "..", "a/b" and an existing "sub". Creating a file inside something that is not a directory throws the same error type. If these pass with only the error type renamed, the change is purely naming.